The first-launch test has to find the guide's ViewPager, cast it, call setCurrentItem and then settle by hand, so it depends on the support pager class. Tests should move a pager to a page through the host's item call, the same way they tap list items.

In AppHost, item(name, position) accepts only AdapterView or RecyclerView. Any other view throws "is no list". That is why firstLaunchShowsTheGuideThenMain imports android.support.v4.view.ViewPager, casts host.find("guide_vp"), sets page 4 and calls host.settle() itself. Every later pager test would repeat that cast. Giving the test its own helper would also work, but item already means "go to this position of a widget", and extending it keeps the widget types in one place. So I add a ViewPager branch that calls setCurrentItem(position), update the Javadoc, and move the import into AppHost.

The old test called settle explicitly after paging. I still need to check whether item settles after every branch; if it does not, the test could click guide_btn_start before the page change takes effect. An out-of-range page is clamped by ViewPager rather than rejected, unlike the RecyclerView branch. The rewritten test pins the behaviour down: after item("guide_vp", 4) and a click on guide_btn_start, MainActivity is current and the "times" preference is 2.